The search-game bottom sheet still relies on a window helper from a package with no proper name and on the old tag helper, while the shared utility API is moving to descriptive names across the profile sheets. The sheet should build against the renamed API and drop the stray window helper. Its tag, its window setup and how found games reach the list should keep behaving as they do today.

Today the sheet takes its TAG from Utility.getTag and calls WindowHelper.setupWindow(it, 0) on the dialog window inside newInstance. The only thing that call needs to do is turn off window animations, so I call setWindowAnimations(0) on the window directly and drop the import. Because newInstance has only just constructed the fragment, dialog is probably still null there, so the let block probably does not run either before or after. I keep that as it is and leave any fix for separate work. For TAG I switch to Utility.simpleNameOf, the same call the profile sheet now uses in place of Utility.r. The rest of the Utility renames, such as isPushAllowed, openCustomTab and openUrlChooser, need their other callers checked so the build still compiles.

The games observer is currently an inline lambda calling adapter.submitList. I am moving it to a shared BottomSheetObserver, constructed with the fragment and the argument 8. That observer reads the fragment's binding and adapter, so both lose private but stay lateinit. I still need to check what 8 selects inside that observer. The observer stays on viewLifecycleOwner, so a recreated view still gets one observer and no update reaches a destroyed binding. A test should check that TAG has the expected value, that submitted games appear in the list, and that recreating the view does not deliver updates twice.